System rule identifiers attached to a category are stored as small string wrapper objects, but different screens and the interactor read and write that wrapper through different properties. Adding, removing, displaying and resolving a category's system rules should all agree on one string value, so assignments round-trip reliably.

Today `CategoryInteractor` creates each `Quote` with `id = it` when adding rule ids. When removing, it matches an existing entry on `identifier.id == id`. `EditCategoryDetailsPresenter` builds its original and edited rule lists from `it.identifier`. `CategoryDetailsPresenter` resolves rules through `systemRuleId.id`. One stored string is reached through two differently named accessors, and I can't tell from these call sites alone whether they point at the same field. If they don't, the edit screen probably shows values that were never written. I'm standardising on a single `stringValue` property on `Quote`. This says what the wrapper holds, and it avoids `id`, which is easy to mistake for a primary key.

Both the lookup in the remove path and the assignment in the add path have to switch together. Otherwise removal stops matching anything. The `Quote` model itself needs the rename. Any other users of the old `id` or `identifier` accessors still need a search, along with a Realm schema migration if the field name changes on disk. A test should add rule ids, then reload them into the edit presenter's state and get the same strings back. It should also remove one id and confirm only that entry is deleted.